The Koin definition that builds CheckOutViewModel no longer matches the view model's constructor. Its named arguments and types were changed, so the module does not compile and checkout cannot be created. The definition needs to build the view model against the current constructor while keeping the same bindings for the two qualified Boolean flags.

Today the definition passes arguments named analyticsTracker, resultSubmitter, folioSource, siteAssetCleaner, siteAssetMapper, taxIncluded and payment. The constructor now expects analyticsService, reservationZuid, hotelSiteUseCase (a HotelSiteSource), reservationUseCase, paymentUseCase, keyUseCase, cardUseCase, allowCardless and requiresPayment. Because the call uses named arguments, seven of the old names do not resolve and the build fails. The sibling ReservationDetailsViewModel factory is being brought into line with its own renamed constructor the same way.

I'll rename the arguments to match the constructor and keep resolving through p1.get(). For hotelSiteUseCase and reservationUseCase I'll give explicit type arguments, HotelSiteSource and ReservationUseCase, so Koin looks up those exact registrations and doesn't rely on inference. The constructor declares reservationUseCase as StayStateSource, so I still need to check that the ReservationUseCase binding fits that type. The qualifiers stay the same: named("taxIncluded") feeds allowCardless and named("payment") feeds requiresPayment, in the same positions as before. A test should resolve CheckOutViewModel from the module graph, for example with a checkModules-style check, so that any future constructor drift fails early.